The multiplayer reminder is scheduled only after the device reboots, and it ignores the training notifications setting. Turning training notifications off or on, or rescheduling from the settings, leaves the multiplayer reminder untouched. It should follow the same switch as the daily training reminder, so that users who turn notifications off stop getting it.

Right now onReceive in BootReceiver calls rescheduleNotifications and then calls scheduleMultiplayerReminder on its own, both with force and cancel false. rescheduleNotifications reads "training_notifications_switch" and sets the daily alarm with cancel || !enabled. The multiplayer reminder goes through neither that path nor that flag, so any other caller of rescheduleNotifications, probably the settings screen, never touches it. My fix is to call scheduleMultiplayerReminder(context, force, cancel) at the end of rescheduleNotifications and drop the separate call from onReceive, so the reminder is scheduled once on boot rather than twice. I am also updating the javadoc to say that both reminders depend on training notifications.

One catch is that I pass cancel and not cancel || !enabled. Whether the multiplayer reminder respects the switch then depends on scheduleMultiplayerReminder checking it itself, and I still need to confirm that. If it does not, I should pass the combined flag instead. A test should check that boot, force and cancel each schedule or cancel the multiplayer alarm together with the daily one.